When the system re-creates the Elements fragment, for example after a process restart or a configuration change, it loses the size rules (ruleWidth and ruleHeight) that it was created with. Only category_id and lang survive, so the restored fragment lays out its items with wrong or zero rules. Both values should persist across re-creation like the other settings.

Right now newInstance puts only category_id and lang into the arguments Bundle. onCreate reads only those two back. The other values are set directly on the instance's fields. The javadoc says this outright. Fields on the instance are lost when the framework re-creates the fragment through its empty constructor. According to the comment I am writing, BaseFragment already handles title, colours, width and height, which probably means it stores them itself, though that is worth confirming. That leaves ruleWidth and ruleHeight as the only values that get lost.

I could save them in onSaveInstanceState. The arguments Bundle is the simpler route, though: it is already the path used for category_id and lang, and the framework restores it automatically. So I put both ints into args in newInstance, read them back with getInt in onCreate, and update the javadoc to match. One edge case: getInt returns 0 when the key is missing, so fragments from older saved state get 0. A test should re-create the fragment, for example through an activity recreate, and check that both rules keep their original values.